When the owner opens the edit page for a book, the form fields come up empty. The title input and the other inputs, text areas and drop-downs do not show the book's stored values. The edit form should show what is saved, so that users change the values instead of retyping them.

Today the tags take their value only from their own attributes. InputTag renders get("value", "defaultValue"), DropDownBoxTag picks get("value", "selected", "defaultValue"), and TextAreaTag escapes its own value. None of them looks at the model that the surrounding form is editing. On the book update page the field is named correctly, but its value attribute comes out blank. The current test only checks that "book[title]" appears, so it passes anyway.

I want one shared rule in ElementTag. An explicit value or selected attribute wins. Otherwise the tag looks up the form's name as an attribute in any scope, and if that is a Model it reads the stored field through the posting key. Only after that does it fall back to defaultValue. Putting this in the base class is better than patching each tag separately, because the three tags would otherwise drift apart. The form prefix lookup is repeated in htmlId and htmlName, so I fold it into one helper and add "type" as a source.

The test should pin down that the title input carries value="Old title" next to its book[title] name.